The method on FriendListPanel that responds to an incoming match request is named as if it sends an invite. It actually accepts the pending one: it stops the incoming countdown and hides the buttons. The misleading name confuses anyone reading the lobby and matchmaking flow, so its name should say what it does.

In FriendListPanel, tapping the friend who is already the match target calls sendInvite and returns before the throttle timestamp is updated. In MatchmakingPanel, the same method is called when the matchController state is 1. The method body begins by calling stopIncomingCountdown and hideButtons on lobby.matchController. That is the behaviour of answering a request that is already pending, not of issuing a new one. The state-2 branch in MatchmakingPanel handles sending a new request separately. So the name sendInvite misdescribes the method.

I will rename it to acceptInvite and leave the body alone, which keeps this a pure rename. I will update both call sites and the inline comment above the target-name check. Any other callers or reflective references across the project still need a search. A test should confirm that both the tap-on-target path and the state-1 path still stop the countdown and hide the buttons.